In the playlist popup's adapter, `bindContentViewHolder` re-casts `holder` to `CommonLeftImageRightTextViewHolder` (or to `BaseCommonViewHolder`) on every line, even though it is already inside an `is` check for that type. The repetition is noisy and draws compiler warnings. The binding should read cleanly with the behaviour unchanged: same data binding, same highlight colour and same animation state for the selected and unselected rows.

`bindContentViewHolder` starts with `if (holder is CommonLeftImageRightTextViewHolder)`. Kotlin smart-casts `holder` inside that block because it is a function parameter and cannot be reassigned. That makes every `(holder as CommonLeftImageRightTextViewHolder)` redundant. The `(holder as BaseCommonViewHolder).bindData(item)` cast also seems to add nothing: the smart-cast type should already expose `bindData`. I should confirm that `CommonLeftImageRightTextViewHolder` extends `BaseCommonViewHolder` and that `bindData` resolves to the same overload without the upcast. If a subclass overload differs, dropping the cast could change which method is called.

The fix is to use `holder` directly for `bindData`, `getTitleTextView()` and `lottieVideoPlaying`. I am not renaming, extracting a local val, or touching the comment that says the highlight follows the index. The `selectedPosition == position` branch and the colours `R.color.color_elnonor` and `color_text_primary` stay exactly as they are. The change is behaviour-neutral, so a test only needs to pin down two things. The selected row shows the highlight colour with the lottie view visible and playing. Every other row uses the primary text colour with the lottie view gone.